The tree methods that launch and stop work are named as if they only count nodes. Project loads its children and then kicks them off, and TaskRunner cancels itself, yet both sit under node-counting names. Callers are misled about side effects. The names should say what the methods do.

Today TreeNode.countNodes walks the children, sums what each child returns and hands back the total. TaskRunner overrides it to start work unless it is done or in the state 273678338. Project overrides it to load children in the background through a SwingWorkerDialog when it has none, then delegates. countNodesFiltered(boolean) walks the children in reverse, and in TaskRunner it swaps state, which is a cancellation. removeSelf calls it with true. So the names hide real side effects. I am renaming rather than adding new wrappers: wrappers would keep the misleading entry points alive.

I rename them to start() and cancel(boolean wait) on TreeNode, TaskRunner and Project and keep the bodies. The summing, the reverse walk and Project's lazy load stay as they are. Project's cancel still only forwards to super. Any other callers or overrides in files not changed here still need a look, because a stale @Override would break compilation. A test should confirm that start() on a Project with no children loads them first, and that the counts returned match the old behaviour.